Syncing favorites and play history with the server mixes them up. Downloaded favorites land in the history and history lands in the favorites. A song that is both a favorite and in the history can also go up labelled as history only. After a sync, each song should return to the list it came from.

On download, the response loop puts songs with favType 1 into flist (favorites) and favType 2 into hlist (history). It drops any other value. The upload side labels history songs 1, and by my reading favorites 2, so every round trip swaps the two lists. I fix the reading side to match the labels the upload already sends, rather than relabelling the upload. That way both ends agree on one scheme, and anything already stored on the server keeps its meaning.

There is a second bug in the upload. The history loop calls setUserID and setFavType(1) directly on the objects in appState.historyList, and may fill in the app name. The playing song can be the very same object in the favorites list, so labelling it 1 overwrites its 2. I make the history loop work on a Gson deep copy, which also stops the upload from changing the in-memory history. A test should upload with one shared song in both lists, then download and check that it appears in both lists and that no other song is swapped.